The album loader callbacks no longer compile against the reworked selection spec. The spec now exposes its image-only and video-only checks as functions and its mime types under a different accessor. The album query needs to follow that so the picker builds again and filters albums as before.

Today AlbumLoaderCallbacks reads spec.isImageOnly and spec.isVideoOnly as properties and spec.mimeTypes as a Set<ImageFormat>. From those it builds the album selection: a media_type=? and _size>0 clause for image-only specs, and the video media type argument for video-only specs. The spec API has moved. Judging by the sibling AlbumMediaLoaderCallbacks, isImageOnly() and isVideoOnly() are now functions and the mime types come from mimeTypeSet. So this file fails to build until its references follow.

I'll keep the query logic exactly as it is and only swap the accessors. The selection strings and argument arrays, including AlbumLoader.defaultArgs, stay untouched. Rewriting the filtering here would risk changing which albums appear. mimeTypeSet should still be a Set<ImageFormat>, so the typed local stays valid, though its element type needs a quick check. A test should pin down that image-only, video-only and mixed specs still produce the same selection and arguments.